The job detail screen test checks only the loaded job's title and company. It never checks that the job's category appears. A regression could leave the category row empty or showing a raw code like J01 instead of its menu name, and no test would catch it. The test should pin the displayed category name.

Today JobDetailActivityTest waits for the job to load from the stub server. It then asserts that textJobName reads "Android 工程師" and textCompanyName reads "示範科技股份有限公司". The category content view, textJobTypeCategoryContent, is never checked. That gap matters because showing the category needs a lookup from the job's category code to its menu name. A broken lookup could show the code or nothing at all and still pass the test.

I'll add one assertion in the same test, after the existing two, so it runs once loading is done. It will check that the category view reads "軟體工程師", the menu name for J01. Asserting the human name rather than the code is the point, since it pins the code-to-name mapping. I'll also update the class doc comment to mention the category. If the activity doesn't yet fill that view from the menu, that probably needs a look too.